When a user loads a different project, the entry input mask can still show the values of the entry they last worked on in the previous project. Leaving and returning to the mask keeps those stale fields, and saving from there risks writing data belonging to one project into another. A freshly built mask also does not reliably start as an empty new entry. After a project switch, the mask should come up empty and ready for a new entry of the now-loaded project. A newly created mask should also start that way.

Right now AbstractEntryRoot.initialise only calls init() when doInit is set, so the mask is built, but nothing puts it into new-entry mode. setEntryData stores the loaded EntryDataSet and switches to update mode. updateContent calls super.updateContent() and then reloadFields() unless valuesFresh is set. Nothing in this class notices that the project behind the fields has changed. A cached mask shown again after the user loads another project therefore keeps the old entry's values and only refreshes the offered values.

I want the mask to remember which project its data belongs to. To do that I'll keep a projectKey field. setEntryData sets it from data.getProjectKey(). In updateContent I compare it with mainFrame.getController().getCurrentProject().getProjectKey(). If a key was recorded and it differs, I call toNewEntryMode(true) to empty the mask. Then I record the current key. A null projectKey means no project has been tied to the mask yet, so nothing is cleared on the first display. NotLoadedException, when no project is loaded, and SwitchToNewModeImpossibleException are logged at debug level, and the rest of updateContent still runs. This check lives in updateContent, not in the project-loading code, because every time the mask is shown it passes through updateContent. The mask can then look after itself, and project loading doesn't need to know which masks are cached. For initialise, I call toNewEntryMode(true) right after init(), so a new mask starts empty. There a failure is logged as an error, because it is unexpected.

Key needs a working equals for the comparison, and that probably still needs a look. I also need to check that toNewEntryMode(true) does not clash with the reloadFields() call that comes after it. A test should load an entry in one project, switch to another project, show the mask again, and assert the fields are empty and in new mode. Showing it again in the same project must keep the loaded entry.